In the card wallet screen, the setup code for the two tabs ("我的银行卡" and "我的加油卡") names its layout variables Tab0 and Tab2. The names say nothing about what each tab holds, and the skipped number hints that a tab is missing. Maintainers want names that state which tab is which, with no change to how the screen looks or behaves.

Right now initTab inflates R.layout.minitab twice. It sets the tab_label text on each copy, passes them to setIndicator for the "suishi" and "dingshi" specs, and points those specs at R.id.ll_list1 and R.id.ll_list3. The locals are Tab0 and Tab2. They use a capitalised, class-like style, and the jump from 0 to 2 suggests a middle tab that does not exist. Anyone reading the method has to look at the label strings to tell which tab is the bank card one and which is the oil card one. I'll rename them bankTab and oilTab to match their labels. That follows the lower-camel style already used for the tabHost field.

I could also rename the "suishi" and "dingshi" spec tags or the ll_list ids. The tags may be referenced elsewhere, for example by a tab change listener or by setCurrentTabByTag, and the ids live in the layout XML, so I'll leave both alone to keep this a pure local rename. Both variables are locals inside initTab, so nothing outside the method is affected. A quick check that the screen still shows both tabs with the right labels and content is all the testing this needs.